The handover test classes each carry their own copy of the same private lookup that finds a server record by entity and id, and the copies can drift apart. Each class should rely on one shared version, so the handover tests stay short and consistent and new checks, such as photo uploads, can be added without more copying.

Right now DecorationTest and HouseTest each define a private record(entity, id). It loops over server.records(entity), returns the first record whose "<entity>id" field matches the id, and otherwise throws an AssertionError naming the entity and id. The two copies are identical. Both classes already extend HandoverBase, so I plan to keep a single version there and delete the local ones. The assertions that call record(...) stay as they are, and the AssertionError message should stay the same so failures still say which record was missing.

The check and sign-off tests probably call base-class helpers that declare checked exceptions, for example the photo-picking helper that HouseTest's check test is starting to use. To keep the test bodies free of try/catch, I am adding throws Exception to checkKeepsLinesHelpersAndProblems and signOffKeepsTheSignature. The test should pin down two things. A lookup that misses still fails loudly. A lookup that hits returns the same record the server saved, so the existing field assertions keep their meaning.